The item provider that binds a single ReviewItem (author, rating, date, text, like toggle, image strip) carries the name ProductCommentProvider2. The "2" says nothing about what it does, and it is easy to confuse with ProductCommentProvider, which binds PdtModel.PdtComment. It should get a name that reflects its role. Behaviour must not change.

ProductDetailPresenter registers ProductCommentProvider2 for ReviewItem and ProductCommentProvider for PdtModel.PdtComment on the same adapter. HotAssessActivity pairs the two the same way. Anyone reading these registrations has to open both classes to tell them apart. The class's own doc comment already says it binds one review, so I'm naming it ProductReviewProvider. That matches the ReviewItem type it handles and keeps it in the same package.

This is a pure rename. The class declaration changes, and so does the nested holder reference in its generic signature (now ProductReviewProvider.CommentHolder). Each import and each registration changes too. I'm leaving ProductCommentProvider alone: it binds a different model, and renaming it would widen the change for no gain. The onBind logic, including the early return on a null item or user, stays as it is. The compiler catches any stale reference in Java or Kotlin. I still need to search for the old name in layouts, proguard rules or reflection strings, which the compiler won't catch. No new test is needed. Existing screens should render reviews as before.